The NPS service API still reaches the router through cryptic single-letter calls: a bare `o` type, `a.a(...)`, and `.j`, `.i`, `.k`, `.f`, `.q`. Nobody can tell from the code which extras are passed or how the activity is started. This file also calls the NPS process provider by method names that are being replaced across the module, so it will stop building once that lands. Please move the launch and provider calls to the readable router API and the provider's current method names. Routes, extra keys, values, flags and branching must behave exactly as they do now.

Today `NpsServiceApi` does three things with the NPS data. It fetches an `NpsDataBean` and hands it to `NpsProcessProvider.processNpsBean`. It looks stored beans up with `getNpsDataBean(context, sn-or-mac, false)` and writes them back with `saveNpsDataBean`. It gates the welcome screen on `isOversea()` together with the per-country `nps_privacy_status` preference. Both activity launches go through `com.didi.drouter.api.a.a(path)` and a chain of one-letter methods, and the long chain casts to an unclear type `o` four times. Reading it, I can only guess which call is "put string", "put object" or "start".

There are two needs. First, the provider's methods are being renamed module-wide: `requestNps`, `loadNpsBean`, `saveNpsBean` and `isNpsAllowed`. `NpsModel` already moves to `loadNpsBean` and `saveNpsBean`, so this file has to follow or it won't compile. Second, the router calls should use `DRouter.build(path)`, `putExtra(...)` and `start()`, with `Request` as the cast type. That is the same cleanup happening elsewhere, where gson's `n` becomes `JsonParseException` and `d0` becomes okhttp's `Response`. The renames are mechanical. I keep the argument order and the `false` third argument to the load call unchanged.

I considered dropping the four nested casts now that the type has a real name. I'm keeping them as `(Request)` at the same points instead. The chain probably needs them because some `putExtra` overloads return a base builder type rather than `Request`, and removing them could break compilation or change which overload binds. Keeping the casts in the same places keeps this a rename rather than a rewrite.

The subtle part is overload resolution. The old calls picked distinct methods by name: `j` for the strings, `i` for the `accessoryNpsJsonDataManager` object, `k` for the `isFullSurvey` boolean, and `f` for the `Intent.FLAG_ACTIVITY_NEW_TASK` int. With a single overloaded `putExtra`, the compiler chooses by static type. I need to confirm that the data manager still lands in the object/serializable overload. I also need to confirm the boolean stays a boolean extra under "is_over_sea", and the flag stays an int under "router_start_activity_flags", or the router won't apply it as a start flag. `deviceType` also needs a look to confirm it resolves to the same overload `j` did.

The `isOversea()` to `isNpsAllowed()` switch needs care too. The surrounding comment and the log text "oversea & nps_privacy_status equal false" still describe an overseas check. I should verify the renamed provider method returns the same condition, so that the welcome-versus-direct branch doesn't flip for any user. If its meaning has shifted, the comment and log here would need updating too. The reset path must still zero the activate time and save under the same `mac` it loaded from.

A test should launch through both branches and pin down a few things. The first is the route paths `/nps/activity/NpsActivity` and `/nps/activity/NpsWelcomeActivity`. The next is every extra key with its value and type, including the boolean and the new-task flag. Then the branch choice for allowed users with and without the privacy flag, including the event codes "01119001" and "01119002". Finally, a null bean from the load call must still stop before any activity starts, and a reset must persist an activate time of 0 for the given address.